Analytics calls in the profile, address, checkout and product screens go through a helper imported as android.support.v4.media.d_2, with methods named A, D, y and z. The name says nothing, sits in a package that has no connection to analytics, and leaves readers unable to tell a page view from an event. The calls should go through a clearly named analytics helper in the app's own package. Every page name, event label and argument order must stay exactly as it is today, so reporting does not change.

In this fragment, the swipe-to-delete handler on the saved address list calls d_2.A with five strings ("Saved Addresses", "Delete Saved Address", "Delete", "Swipe", "None"). Setup calls d_2.y with the page name and "/pizza_profile/saved_addresses". The add-new-address handler calls d_2.z with three strings. From the argument shapes, y records a page view, A and z record events of five and three parts, and D (used elsewhere) records a two-part tap. The single-letter names and the odd package hide all of that, and that is why I want a named helper under com.bralenor.analytics. I'm choosing to point call sites at trackPageView, trackTap and an overloaded trackEvent, not to rename d_2 where it sits. The helper belongs with the app's own code, and descriptive names make each call site readable.

Both the three-argument and five-argument calls map to trackEvent, so the overloads have to keep the same argument order and forward to the same tracking that A and z do now. Nothing about the reported values may change. The same swap is needed in every file that imports d_2 or calls it by its full name: the saved-payment, address-base, checkout, map and Kotlin fragments, and the product activity. A search should confirm none are left before d_2 can be retired. A test should check that each shortcut sends the same page name, path and event fields that the old calls sent.